The GUI tests sometimes fail because they act on windows too early. The main frame, the command editor, option panes, the file chooser, the Help display frame and the Print dialog all count as showing before the window manager has placed them and given them focus. A click or typed text sent in that moment misses and the test fails without a real cause. Each test should wait, as a person would, until the window in question is actually up and holds the focus before it interacts with it. The aim is reliable runs, not hiding real defects.

The shared test base class finds windows through AssertJ Swing finders and acts on them right away. startMain finds the main frame with WindowFinder. openEditor clicks the menu item and wraps program.getCommandEditor() in a FrameFixture. optionPane locates a JOptionPane whose dialog has the given title. choose finds the file chooser and types a path into it. The finders return once the component is showing, but showing is not the same as placed and focused. The window manager can still be positioning the window, so the robot's first click or keystroke can land somewhere else. That explains the intermittent failures.

What fixes it is waiting for the window itself to have focus. I plan one static helper, waitForFocus(Component), in the base class. It takes the component, uses it directly if it is already a Window, and otherwise gets the Window through SwingUtilities.getWindowAncestor. It then pauses with Pause.pause on an EdtSafeCondition that checks window.isFocused(). The check runs on the EDT, which avoids reading focus state from the test thread. A fixed sleep would be slower and still unreliable. Checking isShowing again would not help, because that condition is already true too early. Accepting any Component lets callers pass whatever fixture.target() returns, including a JOptionPane, where the dialog is the ancestor. Pause.pause without a timeout argument uses AssertJ's default timeout, so a window that never gets focus fails the test clearly instead of hanging it.

I call the helper in startMain, openEditor, optionPane and choose. Subclasses that find windows themselves need it as well. The Help frame lookup in MultiHostCommanderTest and the Print dialog in DisplayFrameTest both get a call right after the find. The Print case means splitting the chained find-and-click so the DialogFixture is held in a variable first. Other tests that locate windows directly probably need a look for the same pattern.

One edge case: if a component has no window ancestor, window will be null and the condition will throw. Every target passed here sits inside a window, so this does not occur. There is no new behaviour to test. What I want to confirm is that the existing GUI tests pass on repeated runs without stray misses, and that each wait ends as soon as focus arrives.